On the attempted-stats screen, location handling has several rough edges. If both location providers are off, the user is sent to system settings, but after turning location on and coming back nothing happens. The screen stays unloaded until the user leaves and returns. A failed last-location lookup can throw instead of falling back to a fresh fix. A pending single-update request can outlive the view. Tapping a lead whose QC status is missing crashes the app. The screen should recover after location is enabled, survive these failures quietly, and not crash on leads with no status.

Today fetchCurrentLocation checks whether a provider is enabled. If one is, it asks the fused client for the last location and calls task.getResult() inside the completion listener. If neither is, it shows a "Please turn on your location..." toast and starts the ACTION_LOCATION_SOURCE_SETTINGS activity. The comment there says no load is attempted. Nothing on the way back from settings calls the fetch again, so the user returns to a screen that just sits there.

I want a small piece of fragment state that marks "I sent the user to settings", set right before startActivity. Then onResume can check that flag together with isLocationEnabled(), clear it, and call fetchCurrentLocation again. I gate on the flag rather than fetching on every resume. Otherwise any resume, such as coming back from the notification shade or another app, would fire a location request and reload even when the data is already there. If the user comes back with location still off, the flag stays set and nothing happens. The next resume after they do enable it picks it up. The existing comment needs updating so it no longer claims the flow simply ends.

In the completion listener, getResult() on a task that failed throws rather than returning null. The code already treats a null location as "request a fresh single update". So I map a failed task to null with task.isSuccessful() and let the same fallback run. That is preferable to a separate failure branch, because the recovery is identical.

The single-update request uses setNumUpdates(1), and the comment says no explicit removeLocationUpdates is needed. That holds only if a fix arrives while the view is still alive. If the user leaves first, the callback can fire later against a view that has gone, and binding is nulled in onDestroyView. So onDestroyView should call locationClient.removeLocationUpdates(locationCallback) when the client exists, before super and before binding is dropped. I'll reword the comment to say this. I should check that locationCallback is always assigned whenever locationClient is, because removing a null callback would probably throw.

In onLeadClicked, every branch calls leadsLead.getQcStatus().equalsIgnoreCase("pending"), which fails with a NullPointerException when the status is absent. I'll flip each to "pending".equalsIgnoreCase(...) so a null status simply doesn't match. The project 31 branch evaluates the comparison and discards it. I keep its behaviour unchanged and only make it null-tolerant. getProjectId().toString() could also be null, but I'm not touching that here.

Tests should pin down several behaviours. With location off, the settings intent fires. Resuming with location still off triggers no fetch. Resuming once it is on triggers exactly one fetch, and a later resume triggers none. A failed last-location task should lead to requestLocationUpdates rather than a crash. Destroying the view should remove the callback. A lead with a null QC status under each project id should not crash, and a "Pending" status should still route to the matching details fetch.